The menu screens, including the character select screen, refer to textures through a short class name whose meaning is unclear, and switch screens through a one-letter method on the game object. That makes the navigation and asset-loading code hard to read and to check. I want these screens to use the graphics library's own Texture type and the game's setScreen call directly, so the code is plain to read. Behaviour must not change: every button should still save and go to the same screen, and every image should still load.

Right now the character select screen imports graphics.m_2 and passes m_2.class to GameData.assets.I for every image it uses. That covers the back, clothes and info buttons, each character's idle frame and the preview_back.png background, and the joystick back and knob drawables for a slider style. The two locals in the character loop, texture and preview, are typed as m_2. Each of the three buttons calls saveCharacter() and then GameData.game.g(...) with a new MainMenuScreen, CosmeticScreen or PowerInfoScreen. What m_2 and g mean is unclear from the names alone. They are probably the library's Texture and the game's screen switch, and I want the code to say that outright.

My approach is to import com.badlogic.gdx.graphics.Texture, use Texture.class and Texture wherever m_2 appears, and call GameData.game.setScreen(...) in place of g(...). Other opaque names in this file, such as z.b_2, b0.e_2, c0.j_2, a0, Z and G, are left as they are. Renaming all of them at once would make the change much larger and harder to check. Limiting it to the texture type and the screen switch keeps the risk low while still clarifying the two things that matter most for reading the navigation and asset code. I am also not adding a wrapper or alias around the old names, because that would only hide the unclear name behind a second one.

The main thing to watch is the asset manager. Its lookups are keyed by file name and by type, so whatever code preloads button_back.png, the p%d_c%d_idle_1.png frames, preview_back.png and the joystick images has to queue them under the same class. If any loader still refers to m_2, a lookup here could fail at runtime rather than at compile time. I need to look at the loading code and confirm the types agree. I also need to check that the object behind GameData.game actually exposes setScreen, probably because it extends the library's Game class, and that it behaves the way g did.

The same switch applies to the sibling screens. SettingsScreen, DifficultyScreen and CosmeticScreen have the same imports and calls. In SettingsScreen and DifficultyScreen, the shared hudFont is being moved to BitmapFont with getData().setScale(...). A few other accessors and screen names shift along with them, such as getCosmeticAmount in CosmeticScreen, MainMenuScreen in place of MenuScreen, and LanguageScreen in place of GameScreenLanguageHolder. Every file that still imports graphics.m_2 or calls g(...) on the game has to move in the same step, or the build breaks.

Testing should first confirm that the project compiles with no remaining references to m_2 or g. On this screen, each of the three buttons should still call saveCharacter() before switching, and should land on MainMenuScreen, CosmeticScreen and PowerInfoScreen respectively. A test should also check that every character preview loads for the cosmetic index stored in GameSettings.cosmetics, together with its preview background. Finally, the joystick style should still build from both textures, so that a mismatch in asset types shows up straight away.